The screens built on our shared fragment and activity base classes reach their generated data-binding object through a field called `mInflater`. That name is misleading. The object is a binding, not a `LayoutInflater`, and the same code also calls `getLayoutInflater()` right next to it, for example when opening the status drop-down. Readers keep confusing the two. The binding should be referred to by a name that says what it is, and every screen should use that same name. Behaviour must not change: lists, filters, search, refresh and the skeleton loading view should all work exactly as before.

In this statistics fragment every view access goes through `mInflater`. That covers the drop-down text view `tvDropDown`, the recycler `rvList`, the no-data image `ivNoData`, the `refresh` layout, the `search` button, the `etSearch` field and `viewLoad` for the skeleton screen. `setUpData` also calls `setModel` and `setLifecycleOwner` on it. These are data-binding calls, so the field clearly holds the generated binding. Inside the drop-down listener the code passes both `mInflater.tvDropDown` and `getLayoutInflater()` to `UiUtils.showShape`. The reader has to know that the first one is not actually an inflater, which is the confusion I want to remove.

The cause is just a poor name in the base classes that own the field. Every subclass inherits it, so the fix has to happen there and spread to every user. The base classes need to declare the binding under the new name, `mBinding`. Then every fragment and activity that touches it has to switch over in the same change, or the build breaks. That includes `ClassRoomAllFragmentTQuick`, `ClassRoomAllBatchFileActivityT`, `JoinReViewFragment` and others in the project. I'll search the whole project for remaining `mInflater` references before I finish. That includes any Kotlin or helper code that reads the field from outside a subclass.

I considered keeping `mInflater` as a deprecated alias next to the new field, or adding a `getBinding()` accessor and leaving the field alone. An alias means two names for the same object, and over time both would appear, which is worse than the current state. An accessor would turn every `mInflater.x` into `getBinding().x`. That is noisier and still leaves the badly named field behind. A straight rename of the protected field keeps each call site as short as it is now and fixes the meaning. The compiler will catch anything I miss.

Since this is a rename, I need to keep all the logic exactly as it is. In this fragment, the drop-down still treats the placeholder text "按状态" as "全部" when passing the current selection. Picking an entry still only sets `mViewModel.state` and does not reload the list. Search still resets `mCurrentPageNum` to 1 before requesting. Pull-to-refresh still clears `etSearch` before calling `mViewModel.refresh()`. The no-data image still depends on an empty list, and the adapter is still seeded from the LiveData's current value. I won't touch any of that, even where it looks like something that could be tidied.

One subtlety is ordering. `setSkeletonScreen` reads `viewLoad` from the binding. If the base class calls it before the binding is assigned, it would fail under either name. Because I'm only changing the name, the timing in the base class has to stay as it is. I'll check that the rename doesn't move the assignment.

For verification, the main check is a clean compile of the whole project with no `mInflater` left anywhere. On a device, this screen should behave as before. The drop-down should open with "全部" marked when the label still reads "按状态". Picking a status should update the label. Search should reload from the first page, and refresh should empty the search box. An empty result should show the no-data image, and the skeleton should appear while data loads. A quick pass over the other renamed screens, checking their drop-downs, batch review visibility and add buttons, would confirm the rename didn't break anything there either.